Several Robolectric test classes that extend AppTest each repeat the same private helpers: one for the application, one to open an activity, and one for the next started activity. Tests that need a backend with a different seed either reach into AppTest's private server field by reflection or start a second stub server by hand. I want these shared helpers and a supported way to run against a changed seed, so the tests stay short and stop depending on the stub server's internals.

Right now MineSettingsTest defines its own `app`, `open` and `next`, and so does AttendanceTest, while HomeNewsMailTest and EntryJobsTest define their own `open` and `next`. The return types differ: AttendanceTest's `next` returns a non-null Intent, the others return Intent?. The update-check test makes the app see the current version by reflecting on AppTest's private `server` field and then on the stub's private `seed` map to set `VersionCode`. That depends on StubServer's internals. AttendanceTest does something else: it writes a temp seed with `ForcePhoto=1`, starts a second server, repoints `UserManger`, clears the token, and stops that server itself at the end.

I'll move `app`, `open` and `next` into AppTest as public members. `next` returns Intent? to match most callers, so AttendanceTest adds `!!` where it needs a value. I'll add `restartServer(from, to)`. It stops the current server, writes a temp copy of the seed with the text replaced, starts a server on that copy, and clears the token. The existing @After stop then takes care of the new server. Replacing text in the seed is better than the reflection approach because it only depends on the seed file's format. After a restart the session is gone, so MineSettingsTest has to call `login()` again before clicking updateLayout.

One risk: the replace is silent if `VersionCode=111` isn't in seed.txt, so that string still needs checking. The test should still end with the "当前已是最新版本" toast after permissions are granted. Imports left unused in the subclasses get removed.